ServerJsonRequest does not build cleanly against the Volley request API and the shared application helper the rest of the business module now uses. Its content-type override and its debug logging call short, unclear method names instead of Volley's own Request methods, and it gets the Application from a holder that other classes have moved away from. The request class should compile against the standard Volley API, keep returning the same content type and logging the request URL, and show the error toast through the same application helper as its neighbours.

Today ServerJsonRequest extends JsonObjectRequest and overrides a method called r(). In both branches of the useAltBaseUrl check it returns a decoded string followed by q(). The response path logs the server status code plus f() when the code is above 500 in debug builds. When originCode is 4, it shows a toast through ToastUtils2 using ApplicationHolder.getApplication(). The names r, q and f are unclear and do not match anything in Volley's public Request class. Against the standard library, the @Override on r() probably fails, and q() and f() probably do not resolve.

Volley's real counterparts are clear from what the code does. The body content-type hook is getBodyContentType(), the charset it appends is getParamsEncoding(), and the request address is getUrl(). I'll rename the override and the two calls to those. That way the override actually hooks into Volley, not just a method that nothing calls. I'll leave both useAltBaseUrl branches exactly as they are, and I won't touch the encoded byte tables passed to StringDecoder.decode. For the toast, other classes such as RequestService have switched to AppUtils2.getApplication(), so I'll use the same helper here rather than keep a second route to the Application. Whether ApplicationHolder has other users still needs a look before anyone drops it.

Other classes in the same module are being moved to the real Volley names too, for example setRetryPolicy in ProtoNetRequest. A test should check three things. getBodyContentType() really overrides Volley's method and ends with the params encoding for both values of useAltBaseUrl. An originCode of 4 still triggers the toast. The debug log for status codes above 500 includes the request URL.